The trip home fragment, like many other screens, calls third-party library objects through short, meaningless method names. Examples are a single letter on the composite disposable and the delegate adapter, and `S()` or `T(...)` for counting and removing adapters. Nobody reading or maintaining the code can tell what these calls do without digging into the library. Rename these calls across the project so each one uses the library's public, descriptive method name. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and upgraded safely.

In this fragment the calls go to an RxJava-style composite disposable and a vlayout `DelegateAdapter`, and they use opaque names. `disposables.d()` runs in `onDestroyView` and `disposables.b(disposable)` registers a subscription. `delegateAdapter.V(list)` installs the adapter list in the setup path and in the refresh path. On the first list page, the code checks `delegateAdapter.S() > 2` and then either calls `T(listAdapter)` or appends a spacer and a sort adapter with `L(...)`, and finally computes the sticky position before appending `listAdapter` with `L`. Each of these has a public counterpart in the library. `d` is `clear`, `b` is `add`, `V` is `setAdapters`, `S` is `getAdaptersCount`, `T` is `removeAdapter`, and `L` is `addAdapter`. Using those names makes the page-one branch readable. If more than two adapters exist, the old list adapter is removed. Otherwise the spacer and sort row go in first.

I am doing a straight one-for-one rename rather than adding a wrapper or helper layer, because the library already exposes these methods under these names. A wrapper would only add indirection. I keep `clear` rather than switching to `dispose`, because `d()` corresponds to clear. That keeps the disposable container reusable if the view is recreated. The order of calls stays untouched, and so does the sticky-position computation from `getItemCount() - 1` after the sort row is added. Any drift here would shift the sticky header.

The same substitution is needed in every other file that uses these short names. That includes other `setAdapters` sites, `disposables.clear()` elsewhere, and `VirtualLayoutManager`, `GridLayoutHelper` and Glide `RequestOptions` calls that are renamed to their public names. Each mapping still needs checking against the library version the project links, so no call is mapped to the wrong method. As a test, the first and later pages of the trip list should still load, the sort row should appear only once, stickiness should trigger at the same position, and subscriptions should be cleared when the view is destroyed.